The home screen fragment keeps the currently chosen server country in a field called `countryNamesNames`. The name doubles a word and says nothing about what the field holds, and the same unclear name appears in the server-list fragment. Readers of the broadcast handlers that switch servers have to work out from context that this is the country the user picked. It should get a name that reads as the selected country, consistent with the cleanup in the related server-list classes. Nothing the user sees, such as flags, labels, toasts or connection behaviour, should change.

Home_Screen holds a `Country_Names` field, `countryNamesNames`, that records which country the UI currently shows. `show_server` sets it from `countryFlagPicker.getCountryByName(country)`. Two receiver classes also set it from `Change_Server.countryFlagPickerScreen.getCountryByName(value)`: one reads "ValueId" and the other reads "ValueId_ovpn". Another receiver reads "ValueId2", calls `show_server`, and then checks the field for null to decide whether to show the "Cant Connect" toast. So the field is the selected country, and a null value means the lookup failed.

The problem is only the name. `countryNamesNames` repeats its type's name and hides its role. The receivers reach the field as `this.homeScreen.countryNamesNames`, which makes the chain even harder to read. The server-list code is being cleaned up in the same way: `free_server` has a field with this same name, which becomes `selected_country`, and the adapter's `countries` becomes `country`. I want Home_Screen to use the same `selected_country` name, so that the field has one name across the fragments.

I am choosing a plain rename over a restructure. The receivers could call `show_server` instead of repeating the flag and label logic, but that would change behaviour. The receivers use `Change_Server.countryFlagPickerScreen`, not `countryFlagPicker`. They check `isAdded()` and `activity` before touching views. On a failed lookup they also mark the connected profile as disconnected. Merging them would need its own review. A getter or wrapper type would add surface without helping readability. A pure rename keeps every read and write in the same place and order.

Edge cases matter only in that nothing should move. Every null check must still test the same field right after the same assignment. The fallback to `R.drawable.america` and the "United States" label in `show_server` must stay. So must the `isAdded()` and `activity == null` guards in the receivers, and both toast strings exactly as written, including the "pleasee" typo. I won't fix that typo here, since it is user-visible text.

The field has package-private access, and the receivers reach it through `this.homeScreen`, so other classes in the package could reference it too. I still need to search the project for any other use of `countryNamesNames` on a Home_Screen instance so the build doesn't break. I should also make sure I don't touch `free_server`'s field of the same name by mistake while editing, though that class is being renamed to `selected_country` as well. Reflection or serialization by field name seems unlikely for a fragment field, but a quick search will confirm it.

No behavioural test is really needed, because compiling proves the rename is complete. If the receivers have tests, they should pin down three things. A known country name sets the flag and label to that country. An unknown name shows the toast and falls back to the US flag and "United States" label while the fragment is attached. A broadcast that arrives after detach touches no views. Those outcomes should be the same before and after the rename.